The activity launcher in StartApp currently treats only singleTask activities as special. When an activity of that type is anywhere on the stack, the activities above it are closed and it gets the new intent. The app's activities rely on singleTop semantics instead. An intent aimed at the activity already on top should be delivered to that instance, not start a duplicate. Nothing else should change.

Right now the launcher reads the target's launchMode from the PackageManager. Only when it is LAUNCH_SINGLE_TASK does it scan the stack from the top for an activity of the same class. If it finds one, it pauses, stops and destroys everything above it, then calls newIntent on it. Every other launch mode falls through to pausing and stopping the current top and starting a fresh instance. So a singleTop activity relaunching itself ends up stacked twice. I want singleTop behaviour: deliver newIntent only when the stack is non-empty and the top activity's class equals the target type. Nothing gets torn down.

I'm replacing the singleTask branch rather than adding a second one, because that is the launch mode being modelled here. The isEmpty guard matters because current() would fail on an empty stack. A test should check three things. Relaunching the top singleTop activity calls newIntent and leaves the stack size unchanged. Launching the same class when it is not on top starts a new instance. A standard-mode activity always starts a new instance.